On the member points and rewards screen, tapping the message icon crashes the app when the device has no app that can handle an SMS link, such as a tablet without messaging. Tapping it should just do nothing in that case, as the browse icon already does.

Right now the ivMessage branch builds an ACTION_VIEW intent with Uri.fromParts("sms", session.getAdminSMS(), null) and passes it to startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. The ivBrowse branch just below already wraps its launch in a try and ignores the failure, and its comment says the tap then does nothing. I'll follow that same pattern here rather than check resolveActivity first. Android's package visibility rules can make a resolveActivity check report nothing even when a handler exists, so catching the exception is simpler and stays consistent with the rest of this class.

The SMS launches in SettingsActivity, RewardsActivity, ThankYouActivity and DashboardActivity have the same unguarded call, so they get the same guard. I'll extend the comment to say that the tap does nothing when no app can handle it. ActivityNotFoundException probably needs an import in this file. A Robolectric test that taps ivMessage with no SMS handler registered should check that the activity stays alive and that no activity was started.